Incoming video frames can crash the single-surface video view. A frame submitted on a decoder thread can race with the main thread clearing the renderer. A null check passes, and then the call lands on a renderer that is already gone. Frames arriving while no renderer exists should simply be dropped.

Right now the frame submission path checks glRender for null and then reads the field a second time to call submitFrame. The field is a plain field. Frames come in on a producer thread, and the main thread can set glRender to null at any time. So the check and the call can see different values, and the second read can throw a NullPointerException. There is also no guarantee that the producer sees the main thread's writes at all.

I'll make the field volatile and copy it into a local once before the check. Then the null test and the call use the same reference. A lock would also work, but it would block the frame path on the main thread's teardown. A stale non-null reference is acceptable, as long as submitting to a manager that is shutting down is harmless, and that probably still needs a look in GLRenderMgr. The sibling player view has the same pattern and gets the same treatment. A test should clear the renderer concurrently with repeated frame submissions and check that nothing throws.